AgeSettingStore now lives in the mvi package, and its state-update entry point is called dispatch instead of setState. ConnectFlowErrorHandler10 still imports store.AgeSettingStore and calls setState, so it falls out of step with the store's current API. It should use the relocated type and the new entry point, with unchanged behaviour.

Right now ConnectFlowErrorHandler10's suspend body creates an AnimationActionDispatcher with the argument 18. It also reads CommonConnectViewModel.Companion, which it never uses. It then hands the dispatcher to ageSettingStore.setState and returns Unit. The store type now sits in mvi rather than store, and its update method is dispatch. This class has to follow the rename or it stops lining up with the store. I am changing only the import and the method name. The AnimationActionDispatcher argument stays 18, since that number probably picks which state change is applied, and changing it would change behaviour. I will leave the inline comment that still mentions setState unchanged.

Sibling classes get the same update: the ConnectFlowActionStep and ConnectFlowErrorHandler classes, plus the Kotlin callers that use vm.setState or viewModel.setState. Any remaining setState callers across the project still need a search. For tests, this handler should pass exactly one dispatch of AnimationActionDispatcher(18) to the store and nothing more.